The app-task request that records a user's app experience, with userID, appID and goldCount, has its server address hard-coded in the class. Pointing the build at a different server means hunting down and editing this literal. The request should follow the project's shared server configuration like the other endpoints.

Right now AppTaskHttp builds a full server URL inline for the addUserAppTask call to TaskAppExperienceConfigServlet and posts the params to it. That literal ignores HttpUrlTable. The table already holds the project base path and is being taught to take an override from the appmarket.server system property. So this endpoint would keep hitting the old host even when the rest of the app is redirected. The same inline-URL pattern shows up across the other HTTP helpers, which are being moved over together.

I'll import HttpUrlTable and use HttpUrlTable.AppTask.addUserAppTaskUrl instead of the literal. I still need to check that this entry exists and is built from URL_Web with the same servlet path, so the request target doesn't silently change. The params and the POST method stay as they are. A test should confirm that the URL resolves to the default path when no property is set, and to the overridden base when appmarket.server is set.